The member-update classes for clan channels use names that hide what the data means. ComponentEntry stores the byte read from an update in a field called `slot`, and stores the update's `slot` value in a field called `flag`. Anyone reading EntryUpdate or ItemEntry has to follow comments just to see where each value ends up. The base update class, the packet reader type, the error wrapper and the fifth body-reading hook have unhelpful names too. All of these should carry names that say what they hold or do, project-wide, with no change in behaviour.

EntryUpdate reads an unsigned short id, a raw byte, a second unsigned short, skips a block, and reads a string. It has several reader overloads that share that order, plus one extra hook that takes a token byte. It applies the result in three places that look almost the same. Each one looks up a ComponentEntry in `channel.members` by the scaled id. It then puts `this.flag` (the byte) into `entry.slot`, puts `this.slot` times a constant into `entry.flag`, and builds a new TextKey from `this.key` for `entry.text`. The code works, but the names cross over. The comment above the first apply exists only to explain that the byte goes to `slot` and the slot goes to `flag`. What those multiplier constants mean is unclear, and I am leaving every one of them exactly as it is.

The real problem is in ComponentEntry. Its `slot` field holds a small per-member byte, which is a rank. Its `flag` field holds an int that reads like a join time. Its `text` field is a TextKey. I am renaming those to `rank`, `joinTime` and `key`, so the assignments read correctly without the comment. I will rewrite the comment to name the new fields instead of deleting it, because it still records which value goes where. EntryUpdate's own `slot`, `flag` and `key` fields keep their names. They match the body layout, and renaming them too would widen the change with no gain.

This is a project-wide rename, so it also covers the names around these fields. The abstract base that EntryUpdate and ItemEntry extend becomes ChannelEntry. The reader type BitReader becomes PacketBuffer, including static calls such as `skipBlock`. The exception helper becomes ErrorWrapper, with every tag string such as "ia.ao(" and "ia.ax(" left unchanged. The token-taking hook `readBodyV5` becomes `decodeValue`. I am doing all of this with refactoring tools rather than by hand. Every subclass, caller and comment has to move at once, and the `@Override` annotations will catch any subclass whose signature no longer matches the base. The alternative is to add new names and keep the old ones as aliases. That would leave two vocabularies in the code, which defeats the purpose.

Other places have to change with it. ItemEntry follows the same pattern with `kind`, `size` and `label`, and needs the same field and type renames in its readers and apply method, plus its comment. Any other code that takes the reader type as a parameter needs the new type name. That includes FlagSet, ByteStorage.writeZigZag and the AnimationSet constructor. The same goes for anything that calls the old wrapper. I still need to search for every reader or writer of ComponentEntry's three fields outside these update classes, since UI or sorting code probably reads rank and join time.

The edge cases are all about keeping behaviour fixed. The read order in every overload must stay as it is, including the skipped block and the markers in ItemEntry, or later records will be misread. The cast to ComponentEntry and the wrapped rethrow must still fire on the same failures with the same tags. I am not touching any arithmetic constant.

A test should decode a known body through each reader overload and through `decodeValue`, then apply it to a channel holding a ComponentEntry. It should check that `rank` equals the byte, `joinTime` equals the scaled second short, and `key` wraps the string. A successful build of the whole project is the main check that no old name was missed.